Our BLE and DFU code checks parameters for null through a helper with the unclear name `v4_2` (methods `o` and `n`), which sits in an RxJava internal operators package. Nothing in that name tells a reader what it does. It also ties plain argument checks to an internal package of a library that has nothing to do with them. I want these checks to use the standard Kotlin runtime null-check calls, across the OTA connect runnables, the DFU sessions, the bond wait supplier, the task runner and the other places that use the helper. Behaviour and the names passed in the messages should stay the same.

Right now `ConnectGattRunnable.run` switches on its mode. In case 0, case 1 and the default branch it first calls `v4_2.o` on `bluetoothDevice` with the label "$bluetoothDevice" and on `otaGattCallback` with "$bleStateHandler". After that it logs the device name and address and sets `OtaState.reconnecting`. The call shape is two arguments, a value and a parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere, `v4_2.n` is called on a returned value with a source snippet as the label, which matches `checkNotNullExpressionValue`. So the helper is probably a copy of those intrinsics placed under `io.reactivex.rxjava3.internal.operators.flowable`. It makes the import misleading and hides what is going on.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` in place of `v4_2` and replace each `o` with `checkNotNullParameter` and each `n` with `checkNotNullExpressionValue`. The label strings stay exactly as they are, including "$bluetoothDevice", "this$0" and the long snippet messages, so any exception text stays the same. I could write bare `Objects.requireNonNull` calls instead. That would change the exception type and message format, though, and this code already depends on the Kotlin runtime through `kotlin.Lazy`, so using Intrinsics adds no dependency.

The same change has to be made in `BleConnectRunnable`, `FileDevice`, `LegacyDfuSession`, `DeviceDfuSession`, `BondWaitSupplier`, `TaskRunner` and every other caller. Some of these use fully qualified calls and not an import, so I need to search for both forms. Once nothing references `v4_2`, I still need to check whether that class should be deleted. I also need to check that its `o` and `n` really throw the same exception types as the intrinsics before I call this behaviour-neutral. A test should pass null for the device or the callback into the connect runnable and confirm it throws with the parameter name in the message. It should also confirm that valid arguments still lead to the connect-and-reconnecting path.